In the transaction screen, the account list can display stale results. When the store, course or search keyword changes quickly, an older request's answer can arrive after a newer one and overwrite it. The list should always reflect the latest selection.

Right now mapAccountList builds a flow that maps the fetched entities through transactionAccountBeanMapper, moves the work with flowOn onto postExecutionThread.changeObserver, and sets the MediatorLiveData from onEach. It then hands the flow to launchFlow and keeps no handle on the result. Each change of store, course or keyword probably calls this again, so several loads can run side by side. Whichever finishes last wins, and that is not always the newest request.

The fix is to keep the Job that launchFlow returns (I still need to confirm it returns one) in a field, and cancel it before starting the next load. That is the smallest change and it keeps launchFlow's error handling. Rewriting the inputs as a single flow with flatMapLatest would also work, but it would take a bigger restructure than this bug needs. Cancelling a Job that is already done or still null does nothing, so there is no edge case there. A test should fire two loads where the first answers slowly and check that the LiveData ends up holding only the second load's list.